The timing gather DAO leaks JDBC statements whenever a save, batch lookup, exception insert, merge or cleanup fails partway, so a misbehaving job slowly exhausts cursors on the shared pool. CLOB cell values are stored as the object's string form instead of their text. A failure to get a connection turns into a NullPointerException during rollback. A failed ALTER while expanding the temp and exception tables is only logged, so callers continue as if the columns exist. The shared job start/end time map is also touched from several scheduled jobs without synchronisation. All of these should behave correctly.

Right now, in both batch-save methods the PreparedStatement is a local inside the try block. It is closed only at the end of the happy path. When an SQLException is thrown the catch block clears num and exceptionDatas and rolls back, but it cannot reach stm, so the statement stays open. The same happens in the max(batch) lookup, which has no close at all. It also happens in the exception-table insert, where stm.close() sits in the try, and in the two cleanup methods, which call executeUpdate and never close. The merge methods prepare three statements and close none of them. I want every one of these released on every path.

My plan is to lift each statement declaration above its try, initialise it to null, and close it in a finally or in the catch. I'll add a small private helper, closeStatement, that takes a Statement, ignores null and swallows the SQLException from close with a printStackTrace. That matches how the file already handles errors. In the batch-save methods the success path still calls stm.close() itself, so I only need to add the close in the catch. JDBC makes closing an already-closed statement a no-op, so the two paths can't conflict. For the cleanup methods the method already propagates SQLException, so a plain try/finally around executeUpdate with stm.close() keeps the current signature and behaviour.

The merge methods need more than a finally. Today the insert statement is prepared before the delete statement. If preparing the insert fails, the catch branch calls statement.executeUpdate() on a null reference. I'll prepare the delete statement first, so that in the usual failure the delete can still run and older batches are cleared as the comment describes. I'll also guard the catch's call with a null check for the case where preparing the delete itself fails. exceptionStm moves out to the same scope, and all three get closed in a finally.

Two smaller correctness fixes belong in the same pass. When the cell is a Clob, the current code calls cell.toString(), which is not the CLOB's contents. The null check there is also pointless inside an instanceof branch. I'll read the text with getSubString(1, (int) length()). The int cast overflows for CLOBs past Integer.MAX_VALUE, but a gather value that large is not realistic. In the rollback path conn can be null if provider.getConnection() threw, so rollback needs a null guard. Otherwise the NullPointerException hides the real error.

For the table expansion, the catch around batchUpdate only logs, so callers continue as if the columns exist and fail later with a confusing error. I'll capture the exception and let the existing auto-commit restore run. Then I'll throw an IllegalStateException wrapping it, so the connection state is put back before the failure propagates. Callers of that method probably need a look to confirm an unchecked exception there is acceptable. jobTimes is a static HashMap shared across scheduled jobs, so I'll wrap it with Collections.synchronizedMap. The nested per-job maps stay plain, which is probably fine as long as each job only touches its own entry.

Tests should force an SQLException at prepare time and at execute time in each method and assert that the statement is closed. For the merge, failing the insert prepare should still run the delete without a NullPointerException. A CLOB cell should be stored with its real text. A null connection should reach the log rather than throw. A failing ALTER batch should restore auto-commit and then throw.